The clause-building code no longer compiles because it creates `Clause` objects with argument names the class does not declare. Clause detection from the dependency graph should build again and produce the same clauses, with subject span, verb group and introducing conjunction intact.

In `GraphClauses`, each clause is built with named arguments `predicate`, `subjectStartIndex`, `subjectEndIndex`, `relClauseReferentIndex` and `conjunctionIndex`. `Clause` declares `verbGroup`, `subjectStart`, `subjectEnd`, `parentStart` and `introducedBy`, so the call fails. The fix is to rename the arguments and keep the values: `group` as the verb group, the computed subject bounds, -1 for `parentStart`, and -1 for `introducedBy` on a `MAIN` clause, otherwise `markIdx`. I could give `Clause` old-name aliases instead, but constructor parameter names cannot be aliased. Matching the real names keeps a single spelling. In the subject-span walk I also declare `s` and `e` as `Int`, so the widening loop holds plain ints rather than relying on the smart cast of the nullable `subjIdx`.

Other callers of `Clause` and `VerbGroup` probably need the same check. A test should parse a sentence that has a main clause and a subordinate clause. It should confirm the subject start and end indices, that `introducedBy` is -1 for the main clause and the marker's index for the subordinate one, and that `parentStart` is -1.